Several Robolectric tests open a ConversationActivity for a chat and never close it. While a chat screen is open, the app marks that chat as the open one (ChatManager's current target), and that mark stays after the test finishes. Later tests in the same run then see a chat as already open, so they can behave differently or fail depending on which tests ran first. Each test that opens a chat should close it again on every exit path, including failures, so that no open-chat state carries into the next test.

Right now RedPacketMessageContentViewHolderTest builds the chat with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller, so nothing can drive the activity's teardown afterwards. The finally block stops the stub server, idles the main looper to re-enable ButterKnife's debounced clicks, and restores HttpUrl.HTTPS_M. It never ends the chat's lifecycle. The open-chat mark is probably cleared when the screen is destroyed, so it stays set and leaks into later tests. SignTransferActivityTest, AudioCallExtTest, MessageViewModelTest and OpenRedPacketFragmentTest all use the same pattern, and I'm fixing them the same way.

I'll hold the ActivityController in a variable declared before the try and set to null. I assign it from setup() and take the activity with get(). In finally, I destroy it only when it is non-null, because building the intent or calling setup() can throw before there is a controller. I could instead reset ChatManager's current target directly, but that ties the test to the field's internals and skips whatever else the activity does when it is torn down. Destroying the activity runs the app's real cleanup path. I put the destroy first in finally, before the looper idle, so any work the teardown posts to the main looper gets run by that idle.

OpenRedPacketFragmentTest has one more leak: MyAppUtil's double-tap guard keeps its last-tap time in a static field, read from the wall clock. That test's cleanup also needs to deal with that field. The test outcome itself doesn't change. What matters is that a test which opens a chat can run before any other test without changing that test's result. The existing assertions on the transfer record extras stay as they are.